The activities still wrap every findViewById lookup in explicit casts such as (TextView) or (CircularImageView). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In ConnectActivity's setup, llayout_main, btn_cancel, tv_time, civConnectActivity and the local GifView are each assigned through a cast on findViewById. The lookup probably returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type. The IDE flags these as redundant. I'm dropping the casts and relying on inference. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Runtime behaviour should be identical. If an id ever resolves to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment. The same pattern appears elsewhere: CallActivity's tv_call_room and the dialog lookups in LoginActivity, where Dialog.findViewById is generic too. So I'm cleaning those up together. A test only needs to confirm the screens still inflate and wire up their views as before, including the GifView playing.